The feed filter test only covers a location that has jobs. It never checks that choosing a location with no jobs, such as Dubai, shows "No Result Found" and keeps showing it without other jobs leaking back in. That empty-result case needs to be covered.

Right now theFeedFilterKeepsTheJobsOfTheChosenLocationTillItIsReset opens the sort sheet, picks Pune, applies it and waits for "Senior Accountant". It then checks that "Product Manager - Routing" shows and "Digital Marketing Manager" does not. Finally it resets and waits for "Growth Marketing Analyst". Nothing exercises a location that matches no jobs. A feed that reloads the unfiltered list after an empty response, or never renders its empty state, would slip through.

I want to start the same test with Dubai. That location probably has no jobs in the seed. I can't use waitFor there, because the point is that nothing arrives, so I settle the device first and then assert "No Result Found" is present and "Digital Marketing Manager" is absent. Next I reopen the sheet, tap Dubai again to deselect it on the assumption that a second tap toggles it off, pick Pune, and carry on with the existing assertions. Reusing one device keeps the reset check covering a filter changed after an empty result.